The chat settings dialog no longer fits the session model. It reads a creation time and option values in shapes the session info no longer uses. Option changes go through a call that ignores the option's kind. The model option can only pick among the current agent's models. There is no way to set the chat's permission mode. The History section cannot compact the chat, or compact it and carry on in a new chat. Settings should show the right creation time and labels, offer models from every agent, and add a permissions choice plus working compact and compact-then-fork actions that open the new chat.

Today ChatSettingsContent shows the creation time from a nullable `info.created`. Each option's button label compares `opt.currentValue` directly with the option values. Every menu item calls `actions.setOption(opt.id, value)`. The session info now carries `createdAt` as a string, empty when unknown. `currentValue` is no longer a plain string: it has to be read through the daemon's `text` extension, which can give null. Setting an option now goes through `actions.setConfig(opt, value)`, which takes the whole option and so can act on its category. The screen has to follow all three changes or it will not build or will show the wrong values.

For the creation time I treat an empty `createdAt` as absent, with `ifEmpty { null }`, so the Created field stays hidden. I keep the fallback that shows the raw string when it does not parse as an instant. For the label I compare option values with `currentValue.text`. If nothing matches, I fall back to that text or an empty string, so a null never reaches the button.

The model option needs more than its own list. A chat's model can come from another agent, and choosing one may move the chat there. So when `opt.category == "model"`, the dropdown is filled by the shared model-parts menu. That menu gets `info.agent`, the option, the other agents' models and the actions. It also needs to close the dropdown itself, which is why I keep the expanded flag as a `MutableState` and only delegate `expanded` to it. The menu lambda has an unclear name and is called with the scope, `currentComposer` and 0. That looks fragile, but I reuse it rather than build a second, drifting model list. The other agents arrive as a new `others` list that defaults to empty, so callers that don't pass it still compile. ChatSettings passes it through, along with `onSwitchSession`.

After the options I add a Permissions picker with Ask, Auto and Full. It defaults to "ask" when `info.permissions` is null and writes through `actions::setPermissions`. History gets real actions. `HistoryActions` takes the actions and a fork callback and shows two outlined buttons, both disabled while `info.working`. One calls `compact()`. The other calls `compactThenFork`, then `fork`s and hands the forked session's id to `onSwitchSession`, so the user lands in the new chat. The button labels come from shared singletons whose names are unclear; I keep them so the wording matches elsewhere. The section stays hidden when `readOnly`.

The `Note` helper goes. I add `PromptInfo`, which shows context used of the context size in tokens and the cost formatted with `Locale.ROOT` to two decimals. I also add a `WithCloseButton` top bar with the shared settings title and a close icon. Where those two get placed still needs checking. Elsewhere, the chat bar's menu gains API Keys… and Chat Settings… entries, and the chat content routes "keys" to its own keys dialog. Callers that own the agent list should supply `others` and a real `onSwitchSession`.

A test should pin down several things. The Created field is hidden for an empty `createdAt` and shows the raw text for one that doesn't parse. A label with a null current value renders empty. A non-model option item calls `setConfig` with the option and value, then closes. The model option shows other agents' models. The permissions picker reads "ask" by default and calls `setPermissions`. Both history buttons are disabled while working, and compact-then-fork ends in `onSwitchSession` with the forked id.